On the iconography page, when badging is on but the launcher has no notification listener access, the row shows a warning. Tapping the warning should lead to the system's notification listener settings, after the user confirms they want to change settings, so the missing access can actually be granted from where it is reported.

Today the badging preference's click listener calls openNotificationAccessSettings directly. The test reaches that path by invoking the listener through code, not by tapping anything. The row is not selectable, so a real tap on the warning in the widget frame probably never reaches the listener. The missing access is reported, but the user has no way to act on it from there. It also jumps straight into system settings with no confirmation.

I plan to route the click through SettingsActionHandler(this), which brings the confirm-then-open behaviour. I will attach a click listener to widgetFrame that forwards to onPreferenceClickListener. This is better than making the whole row selectable, which would change how the row behaves in its other states. The test should tap android.R.id.widget_frame on the bound row and confirm the dialog through SettingsActivityTest.confirm(). It should then check that the next started activity has ACTION_NOTIFICATION_LISTENER_SETTINGS and a fragment args key containing NotificationListener's class name. I am also renaming the test to match what it now covers.